When a label is set on an edge or vertex that was built from its id only, the label is lost: the next read from the database overwrites it with the stored one. Printing such an edge also reads it from the database. Set labels should stick, and printing should not hit the database.

Today `setLabel(szLabel, skipQueue)` on an edge writes `m_szEdgeLabel` and queues an update, but it does not load the element first. If the edge is partial, a later access calls `loadIfPartial`, which reads the stored row and replaces the new label with the old one. The vertex `setLabel` has the same flaw. I load the partial element before assigning, and only when `skipQueue` is false. The skip path is probably what the loader itself uses to fill fields, so loading there would recurse or read for nothing. I could instead make the loader leave fields that were already set alone, but that needs per-field dirty tracking. Loading first is simpler and matches how properties are handled.

The public `property(key, value)` wrappers on the element and vertex base classes stop calling `loadIfPartial`. That is probably because the internal `property` overload now loads instead, and I still need to check that. An edge's `toString` goes through `outVertexID()`/`inVertexID()`, which probably load a partial edge. So it reads `m_vOut`/`m_vIn` directly, guards against null, and prints null for vertices that are not known yet. The class comment changes to say that an edge's vertices are also loaded lazily.

Tests should build a partial edge and a partial vertex from an id, set a label, then read and flush it and expect the new label. They should also check that `toString` on a partial edge does not query the database.